In ScreenShareService88, onStartCommand returns the bare literal 2 on every exit path, and a comment has to explain that 2 means START_NOT_STICKY. Readers should see the restart policy by its name, with no change in behavior.

Today onStartCommand returns 2 in four places. The first is when the intent action is "stop". The second is when no pendingResult is waiting. The third is after startForeground succeeds and result.success(true) is called. The fourth is in the RuntimeException branch that reports "SCREEN88_FOREGROUND_FAILED" and calls stopSelf. Only the success path carries a comment explaining the number, so a reader of the other three returns has to know the Service constants by heart. The fix is to return the inherited constant START_NOT_STICKY everywhere. The success-path comment then keeps only the part that explains why: the system does not restart the service after killing it.

I keep the control flow exactly as it is. pendingResult is still cleared before the foreground attempt, and stopSelf is still called on the same paths. Because START_NOT_STICKY equals 2, the returned value is identical. A test should assert that each of the four paths returns START_NOT_STICKY. The related renames in other files do not touch this class.